The attribute-parsing code in the PKCS#7 utilities wraps `AsnAttribute` in repeated casts to `TElASN1ConstrainedTag` even where it can already be used directly. It even mixes a direct `getCount()` call with cast-wrapped `getField` calls in the same condition. This makes the validation condition and the assignments hard to read and easy to get wrong when edited. The goal is the same parsing behaviour with that redundant noise gone, matching similar tidying of needless casts elsewhere in the crypto code.

The loop checks each attribute before accepting it. It needs at least two fields. Field 0 must be a primitive OID (tag 6), and field 1 must be a constrained SET (0x31). Otherwise it returns SB_PKCS7_ERROR_INVALID_ATTRIBUTES. After that it grows `Attributes` by one and stores the OID content and the raw sequence. It then takes field 1 as `AsnAttributeValues`. Every access to `AsnAttribute` except `getCount()` goes through `((TElASN1ConstrainedTag) AsnAttribute)`. Since `getCount()` already works without a cast, the variable is probably already declared as a constrained tag. I should confirm that `getField` resolves on its declared type so that dropping the cast still compiles.

I drop only the upcasts of `AsnAttribute` itself. I keep the narrowing casts on the results. `getField(0)` still goes to `TElASN1SimpleTag` to read its content, and `getField(1)` still goes to `TElASN1ConstrainedTag` for the value loop. The validation condition justifies both of those: it rejects a constrained field 0 and a primitive field 1 before either cast runs. The order of the checks stays the same. The `getCount() < 2` test still short-circuits before fields 0 and 1 are read. The related cleanup of pointless `(int)` casts in the RSA, EdDSA, DNSSEC and string helpers belongs to the same effort and should also leave behaviour unchanged.

Nothing about parsing should change, so tests should pin down the existing outcomes. A well-formed attribute should be stored with its OID and raw sequence. A sequence with one field, a constrained field 0, a non-OID tag, or a field 1 that is not a constructed SET should each return SB_PKCS7_ERROR_INVALID_ATTRIBUTES. An empty SET should still give an attribute with no values.